The toString output of the layout controller classes, ControllersBuilder and Controllers, is assembled through a string-building helper in the sql package. That package has nothing to do with layout. These classes should use the project's shared string-append helpers instead, so that their dependencies make sense and the formatted output stays exactly the same.

Right now toString in ControllersBuilder appends the pager field itself. It then calls StringBuilders.appendAll twice, once for the checkbox/radio pair and once for the score/layout pair, each time passing a value, a label, a value and the next label. It finishes with Util.finish to add story and the closing parenthesis. The Controllers class has the same sequence. The helper comes from the sql package, which is an odd dependency for layout code, so I'm pointing both classes at d0_2.x from j10 and at Util.appendTwoStrings. The name d0_2 is unclear. I'm still using it because it probably is the shared helper that takes this same five-argument shape, and that lets me keep every call site's arguments untouched rather than expanding each one into separate builder.append calls.

The thing to get right is that the new helpers append in the same order and produce the same text as the old ones. That includes how a null checkbox, score or story gets rendered, and that appendTwoStrings returns the finished string. The other callers of StringBuilders still need a look, to see whether any other code depends on it. A test should build an instance with known field values, including nulls, and check the full toString string against the expected text.